Running an external command through `IO.exec` can hang forever when the child writes a lot of output. ffmpeg, for example, writes its log to the error stream and then blocks. Commands that print heavily need to finish and return their exit code reliably.

Today `exec` starts the command with `Runtime.getRuntime().exec(command)`, closes the child's stdin, and calls `waitFor()` without ever reading stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, and `waitFor()` never returns. ffmpeg sends its whole log to stderr, so it triggers this easily. The fix has to keep both streams drained. Reading stdout and stderr in sequence could still deadlock if the unread one fills up, and a second thread adds complexity. So I'm switching to `ProcessBuilder` with `redirectErrorStream(true)` and copying the single merged stream into a throwaway `ByteArrayOutputStream` before `waitFor()`.

`ProcessBuilder` needs an argument array. I'm splitting the trimmed command on whitespace, which is roughly what `Runtime.exec(String)` already does with its tokenizer. Quoted arguments containing spaces were never supported, so behaviour stays about the same. The input stream gets closed in a `finally` block. The output is buffered in memory and thrown away, which costs some memory for very chatty commands. A test should run a command that writes far more than a pipe buffer to stderr and check that `exec` returns its exit code.